The level-measuring activity works, but its Java is hard to read and maintain. `onCreate` fetches each view and the sensor manager into a throwaway variable and then casts it. Sensor type and delay are bare integers with a trailing comment, or no comment at all. Loop indices and parameters have unclear names like `i2` and `this_`. I want this file cleaned up so that it reads like ordinary Android code and stays easy to change. Runtime behaviour must stay exactly the same: which views are bound, which sensor is used, the sampling rate, the filtering and throttling, and the displayed text.

Right now `onCreate` binds `levelView`, `textY` and `textX` in two steps. It calls `findViewById` into a local `View`, then casts that local into the field. The `SensorManager` is handled the same way: `getSystemService(SensorManager.class)` goes into an `Object` and is then cast. `getDefaultSensor(1)` and the type check in `onSensorChanged` both use the literal 1, with a comment saying it means the accelerometer. `onResume` registers the listener with the literal 2 as its delay. `onPause` and `onResume` copy fields into locals for no reason. `updateAngleViews` takes a parameter named `this_` and keeps reassigning a local `levelView`.

Nothing here is broken. The problem is readability. Magic numbers hide intent. Redundant locals and casts make simple lines look complicated. Meaningless names make the filter loop and the static helper harder to follow than they need to be.

I'll rely on the generic signature of `findViewById` to infer the target type, so each field gets one assignment and no cast. `getSystemService(Class)` is already generic, so its cast can go too. The literal 1 becomes `Sensor.TYPE_ACCELEROMETER` and the literal 2 becomes `SensorManager.SENSOR_DELAY_UI`, which are the constants with those values, so behaviour does not change. `android.view.View` is then unused and its import can be dropped. In `onResume` I still copy `accelerometer` into a local before the null check, so the value checked is the value registered. In `onPause` I call `unregisterListener` directly on the field. The loop index becomes `i`. The `(long)` cast on `updateIntervalMillis` in the throttle comparison goes away, because Java widens it anyway in a comparison against a `long`. `updateAngleViews` gets a parameter named `activity` and reaches the fields through it directly. It stays static with the same signature, because other code in this file probably calls it that way and I don't want to touch callers.

I considered going further and removing the static helper or changing how the formatted strings are built. I'm leaving those alone. The `String.format(...) + value` construction, including the call to `decryptString` with empty byte arrays, stays as it is. Altering the format source or the concatenation would change what the user sees, and that is outside a pure cleanup.

On edge cases: the generic `findViewById` still throws a `ClassCastException` if a layout id points at the wrong view type. Nothing differs: it happens at assignment, as it does today. The null-accelerometer path stays the same: the toast is still shown in `onCreate`, and nothing is registered in `onResume`. `onPause` still unregisters unconditionally, which is harmless if no registration took place. The `getType()` check is the same comparison, now spelled with the constant.

No other files need to change. There are no automated tests for this activity that I know of. A useful check would pin down that the registered sensor type is the accelerometer and the delay is the UI rate. It should also confirm that updates within `updateIntervalMillis` of the last one are skipped, and that `updateAngleViews` passes pitch and roll times 100, truncated to int, to the level view and writes the same text to `textX` and `textY` as before. A quick manual run tilting the device would confirm the readouts and the level indicator behave as they did.